The checkout tests do not cover the in-app review prompt that should follow a completed order. When the theme turns in-app reviews on and the contact-sharing prompt has already been shown, tapping Continue on the "Order complete" screen should ask Google Play for its review flow, and the screen should close once Play answers. Nothing guards this today, so a regression could silently drop the review request or leave the processing screen stuck open after a successful order.

The checkout test class already has helpers that drive a full native payment: startAppWithCart seeds the cart, readyToPay fills in what is needed, CardVault.answer sets the card outcome, and processNatively returns the processing screen, which I can idle on until its processingTitle reads "Order complete". What is missing is a test of what Continue does next when reviews are turned on. The review request itself belongs to Play Core, so on Robolectric I can't watch a real dialog. The dependable signal is probably Play Core's own log under the "PlayCore" tag, which I expect to contain "requestInAppReview (co.belvirex.app)". I'll read it through ShadowLog rather than mock the review manager, because mocking would mean changing production wiring just for this test.

For setup, I turn reviews on by copying BelvirexConfiguration.app so that its settings get a ThemeOptions with inAppReviewsEnabled set to true. Copying is better than building a new configuration, since it keeps whatever else startAppWithCart loaded. I also set PreferencesHelper's hasAutoPresentedContactSharing to true. I'm assuming the post-order flow offers contact sharing first when it hasn't been offered yet, and that prompt would get in the way of the review path. That needs a look in the code that handles Continue.

The test should check two things: that the processing activity reaches isFinishing after Continue, since the screen should close only once Play answers, and that the PlayCore log line is there. The new imports are PreferencesHelper, BelvirexConfiguration, ThemeOptions and ShadowLog. Changing global configuration and preferences can leak into other tests, so I still need to check that the class's setup resets them.